The root dependency-injection component is hard to use correctly. Several accessor names do not match what they return; the worst case is getAnalyticsTracker, which actually hands out the app's Brand. Other accessors expose objects that receivers and services no longer need, while the Xpass session, data, listener and entry-point objects they do need have no accessor. The builder's method names do not match how the application builds the component. I want each accessor named for the type it returns and the member-injection methods to follow standard Dagger naming, so that code outside injection can trust the API.

Today this component extends app.di.AppComponent and adds its own get-prefixed accessors. Among them are getContactsPhoneReader, getBackendManager, getSessionManager, getSyncable and getPermissionSource, plus getAnalyticsTracker, whose doc comment admits it returns a Brand rather than a tracker. Member injection uses a separate name per target, such as injectApplication and injectBookingNotificationReceiver. The builder is AppComponentBuilder, with setContext and setApplication. The parent interface has the same naming problem, for example sessionManager returning a ReviewPrompter, and it is being reworked at the same time. So this child interface needs to follow the same rule: the accessor name comes from the type.

The main problem is that names and types have come apart, so a caller reading the name gets the wrong idea of what it receives. The set of exposed objects is also wrong. The framework-created classes need the Xpass cache and backend managers, XpassSessionManager, XpassDataSource, the two Xpass listeners, XpassEntryPoint, InMemoryStore and FeatureToggles. I will expose those and keep communicationBus, each under a lowercase type-derived name, and drop the old Brand, Syncable, PermissionSource, ContactsPhoneReader, XpoBackendManager and SessionManager accessors. I am not keeping deprecated aliases for the old names. Two names for one binding would keep the confusion going, and the implementing class would have to carry both.

For member injection I am switching to a single overloaded inject, one per target type. Dagger allows this because the parameter types are CyvatorApplication, BookingNotificationReceiver, PostBookingDialog, MessagingService and BootCompleteReceiver, which are all different, and Kotlin resolves each call by its argument. The builder becomes Builder with context and application. Both remain @BindsInstance and both must be set before build, because providers depend on the Application. CyvatorApplication currently calls module(this), which the builder does not declare, so it should become context(this) next to application(this). stringLookup and bindingComponent move up with the other accessors, and their return types do not change.

Everything that calls the old names has to move along with this. CyvatorApplication needs inject(this) and bindingComponent() for DataBindingUtil.setDefaultComponent. The receivers, the dialog and the messaging service probably call the old inject or get names and need a check. AppComponent2 implements this interface, so it must provide every new method and the nested Builder, and must drop the removed ones. Its provider fields for XpassCacheListener, XpassBackendListener and XpassEntryPoint already exist, so the new accessors can return from them. Any other users of getAnalyticsTracker or getSyncable still need a look, since they lose those accessors.

A test should build the component with both context and application bound. It should then call inject on a CyvatorApplication and confirm that the lateinit fields are filled before anything reads them. It should also check that bindingComponent returns a usable instance and that each Xpass accessor returns the bound object, the same instance on repeated calls where the binding is scoped. Building without one of the two bound instances should fail.